The article detail screen's presenter wiring does not build. The factory that supplies the detail presenter and the presenter itself name the view and presenter contracts by `$`-joined names that no source type declares. The screen's contract should be a real nested type that callers can reference normally.

Today `PresenterModule_ProvideNewsDetailPresenterFactory` reads `module.view` and throws IllegalArgumentException("Required view for presenter not found") if the view is null or not a `NewsDetailContract$ViewBehavior`. Otherwise it casts the view and builds a `NewsDetailPresenter` with the model and `tagAnalytics`. I am writing a `NewsDetailContract` interface that declares `ViewBehavior` and `PresenterBehavior` as nested interfaces. The `$` spelling then still does not resolve, so the import has to point at `NewsDetailContract` and the type test and cast have to use `NewsDetailContract.ViewBehavior`. The presenter's field, constructor and locals need the same rename, and other references to these names probably do too and still need a look. I am not adding a new top-level type per interface, because one contract file keeps the view's and presenter's sides together.

The factory's behaviour stays as it is. The null check is redundant with `instanceof`, but harmless, so I am leaving it. A test should confirm two things: a view implementing `ViewBehavior` yields a presenter holding that view, and a null or wrong-typed view throws with that message.